When the web page calls gotoCenter to open the personal center, the app shows the generic user-info screen. Users in this build should see the ChengGui user-info screen instead, so the personal center they reach from web content matches the rest of the app.

PersonCollector exposes gotoCenter to JavaScript through @JavascriptInterface. Right now it builds an Intent for UserInfoActivity and starts it from the stored context. The destination is hard-coded, so web pages land on the generic profile screen rather than the ChengGui variant. The simplest fix is to point the Intent at ChengGuiUserInfoActivity and swap the import. I'll leave the rest of the call alone: the context and the startActivity call stay the same. I could route this through Router or IAppBaseConfig, since both are already imported, but that is a bigger change than a single target class needs.

I still need to confirm that ChengGuiUserInfoActivity is declared in the manifest. I also need to check whether other callers still start UserInfoActivity and should move too. If the context can be a non-Activity context, starting an activity may need FLAG_ACTIVITY_NEW_TASK. That is true today as well, so it is worth a look. A Robolectric test should call gotoCenter and assert that the next started activity is ChengGuiUserInfoActivity. Like the other Robolectric tests on BaseApplication, it would probably need SoLoader.setInTestMode in a @BeforeClass.